Several methods in CreateCircleActivity build a value, store it in a local variable, and return that variable on the next line. One method also creates a File for the photo directory that duplicates PHOTO_DIR, plus a File that is used only once. The same pattern shows up elsewhere in the app. The request is to tidy these methods so they return the expression directly and drop the throwaway locals. Behaviour must not change: same crop intents, same photo names, same directory creation, same chooser.

In CreateCircleActivity, the gallery-intent method and getCropImageIntent each reassign intent to the result of getCropIntent and then return it. getPhotoName stores the epoch-millisecond name in name before returning it. The method that builds the chooser wraps PHOTO_DIR in a new File named temp, built from PHOTO_DIR + "", only to check exists() and call mkdir(). It also keeps tempFile, used only for EXTRA_OUTPUT, and wrapperIntent, used only for the return. None of these locals adds meaning. The same redundant-local pattern also appears in other activities and in ImageLoaderService, so I am cleaning those up in the same pass.

I call exists() and mkdir() on PHOTO_DIR directly. Since PHOTO_DIR is already a File, this points at the same path, assuming its toString gives its path. I keep mkdir rather than switching to mkdirs. The existing comment notes that choosePhotoFromTakePhoto uses mkdirs, but changing that would change behaviour, and this is meant to be a pure refactor. Making the File for EXTRA_OUTPUT inline from IMAGE_FILE_PATH keeps the order the same: IMAGE_FILE_PATH and isChangedImage are still set before the directory check. Each remaining temporary is still evaluated once, though the File for EXTRA_OUTPUT is now built after the directory check rather than before it.

There is no new behaviour to test. A check only needs to confirm that the chooser wraps an intent whose EXTRA_OUTPUT points at the new IMAGE_FILE_PATH, and that getPhotoName still ends in ".jpg". Existing manual flows for choosing and cropping a circle image should behave the same.